HDBlackboardRequestClose$RequestClose has no usable builder today. Its constructors are private, so nothing outside the class can build an instance or attach a parent to a builder. Callers need a builder that works the way protoc 2.5.0 generates one, living as its own class beside the message, so that RequestClose can be created, cloned and merged like the other blackboard and core messages.

Right now the message's builder constructor and its parsing constructor are both private. A separate top-level builder class in fm.dian.service.blackboard cannot call either one, so its buildPartial has no way to produce a message. That builder also has to pass a GeneratedMessage.BuilderParent to super(...). In protobuf-java 2.5.0 that type is protected, and only a GeneratedMessage subclass such as the message can name it. My fix drops both constructors to package-private and adds a static builderParent(Object) helper on the message that casts the argument to BuilderParent. The builder then takes its parent as Object and forwards it through the helper.

I am not nesting the builder again. It is meant to sit at the top level like its siblings, and HDHomepageBanner, HDCoreRequest, HDLiveResponseClose and the others get the same helper and visibility change. The cast fails with a ClassCastException if the Object is not a BuilderParent. Only package code should call it, but that still needs a look. A test should build, clone, and mergeFrom a parsed instance, and check that unknown fields carry over.